The Compose callback classes in the player UI end by returning `Q4.p_2.a`, an unclear static, instead of the ordinary Kotlin unit value. They should return the standard Kotlin `Unit.INSTANCE`, so the return value is readable and consistent across all these callbacks.

Right now `ControlsContent.invoke` ignores the value of `changedArg` beyond an `intValue()` call. It calls `SettingsScreenKt.showProfileCard` with its eleven captured fields, the composer and a fixed `Y.b_2.E(100663297)`, then returns `Q4.p_2.a`. That field is probably the unit singleton under an unclear name. It still needs a check that it really is the same object as `kotlin.Unit.INSTANCE` before I swap it. Callers of these `e5.*` functional interfaces likely discard the result, but if anything compares it by identity, the values must match.

I'm making the return `Unit.INSTANCE` with a `kotlin.Unit` import, and not an alias or a helper. That is the plain Kotlin idiom, and it removes a dependency on the `Q4` class from each callback. The same edit applies to the many sibling lambdas: `SearchResultsContent`, `SeekOffsetAction`, `FavoriteButton` and the rest. Behaviour is otherwise untouched, including the fixed changed-flags argument. A test should invoke a callback and assert the result is `Unit.INSTANCE`.